The Solvotix fragments no longer build against the reworked shared code. The base fragment now expects the page title to be supplied by a method override, not a property. The hashtag-span and safe-navigation helpers now live in the app's core package and are called as String extensions. The learn-more screen needs to compile again and behave as before: empty title, and an underlined, clickable support link in its header text.

Right now SolvotixLearnMoreFragment overrides pageTitle as a property set to an empty string. It imports applyHashtagSpans and navigateSafely from the old utils package and calls applyHashtagSpans as a plain function, passing the string and a span list. BaseSolvotixFragment now declares getPageTitle() as a function, so the property override no longer matches anything. The helpers have moved to app.core.coroutines, where applyHashtagSpans is probably a String extension. I replace the override with getPageTitle(): String = "" and keep the empty title. I repoint both imports and call applyHashtagSpans on the result of getString(R.string.ticket_learn_more_text_new), passing the same UnderlineSpan and CallbackSpan(OpenSupportUriAction(...)) list.

The sibling Success, TakePicture and UploadPicture fragments get the same title change. UploadPicture also swaps ReportPictureHandler for BitmapPreviewConsumer, and its SolvotixUploadHandler call drops the second argument. Any other subclass of the base fragment probably needs the same fix, and I still need to check that. A test should confirm the header text still carries the underline span and the callback span, and that the page title stays empty.